When the user switches news tabs, the click log records the wrong origin tab. It uses the last page reported while scrolling, which can be the destination page rather than the page the user left. The log should record the tab the user actually came from, so that tab-navigation analytics are accurate.

In onPageScrolled the listener stores the reported pos into its position field. When a selection to a different page happens, it builds tabName from the new page's title and calls fragment.sendClickLog(tabName, fragment.getTabLogName(position)). Scroll callbacks are probably still arriving as the swipe settles, so position can already hold the target page. That makes the "from" tab wrong. The fragment already tracks fragment.currentPage, which this method sets to pos only after logging. So at the point of the log call, currentPage is the page being left.

I'll pass fragment.currentPage to getTabLogName instead of position. I won't try to make position more reliable, because the scroll-offset timing isn't something I control. I'll keep the position field and the assignment in onPageScrolled. Its comment still claims the click log reads from it, so I'll rewrite the comment to say the origin tab now comes from currentPage. A test should swipe or select from tab A to tab B and assert that sendClickLog receives B's button name with A's log name.